On an SMB share, entering a folder a second time lists it from its saved order, but the listed items then cannot be selected in multi-select mode. Tapping "a.txt" does nothing useful. Items in a re-entered network folder should select the same way they do on first entry, so bulk actions keep working on shares.

When FileListSyncTask finds no added or deleted names, it rebuilds paths from the saved list by joining target.getAbsolutePath() and "/" with each name. That works for a local target like "/sdcard", but for an SMB folder the absolute path and the path the listed item actually carries probably differ in form, for example a URL-style root or a trailing slash. The rebuilt paths then no longer match the real entries, and selection, which likely resolves items by path, finds nothing. I'll have the target build each child itself through target.itemFor(name) and take its getAbsolutePath(). That way the joining rules stay with the item type and are not hard-coded as "/". Local folders should still give "/sdcard/a.txt" as before. I still need to check that itemFor exists or can be added on every target type the sync task handles.

In SmbBrowsingJobsTest, the existing scenario already re-enters the folder and checks the order "sub", "a.txt". I'll extend it to switch on multi-select with button_multi_0, tap "a.txt", and assert that getSelectedItems() holds exactly one FileItem named "a.txt".